Clicking or selecting an item in the rows of fragments built on CopyRowsSupportFragment never reaches the fragment's own item-clicked and item-selected listeners, and items may not even be clickable when a row first appears. Item clicks and selections should be delivered to the fragment's listeners, the way RowsSupportFragment behaves, from the very first bind.

In the adapter listener's onAttachedToWindow, I call setOnItemViewClickedListener(onItemViewClickedListener) inside an apply on the row's view holder. Inside that block the bare names resolve to the row view holder's own listener properties, not the fragment's, so each row is handed back its own (usually null) listener and the fragment's listeners are never installed. There is a second problem: even with the right reference, attach-to-window happens after the row has bound its items, and ListRowPresenter only makes an item clickable during the item's bind if the row already has a click listener. So the first items bound stay non-clickable.

I'll qualify both names with this@CopyRowsSupportFragment and also install the listeners in onCreate, before the row binds, mirroring RowsSupportFragment. I keep the assignment in onAttachedToWindow too, so rows re-attached after the fragment's listeners change pick up the current ones. rowViewHolderOf can return null for non-row holders, which the safe call already handles. A test should check that clicking an item in a freshly shown list row invokes the fragment's click listener, and that selection reaches its selected listener.